The binder proxies don't share one base. The sign-in button creator proxy extends its own base class, while other proxies, like the cert data one, use the shared IPC base. I want every client proxy on one common base so remote calls behave the same and the duplicate base class can go.

SignInButtonCreatorProxy extends app.binder.ProxyBase. It makes its blocking call by invoking transact on the inherited remote field, with code 2 and flag 0, and then reads the exception from the reply parcel. Other proxies, such as CertDataProxy and the new ServiceBrokerProxy, already extend app.ipc.BinderProxy. That shared base holds the binder in a field named binder and offers helpers like createRequestParcel and transactAndRead. I'm switching the import and superclass to BinderProxy and pointing the call at this.binder.

The descriptor string passed to super stays the same. I'm not rewriting the method to use transactAndRead, even though the other proxies suggest it. Keeping the hand-written transact keeps the existing recycle-on-RuntimeException path unchanged and the change small.

Other references to ProxyBase still need checking before it is deleted. A test should confirm that transaction code 2 reaches the binder with the same descriptor and that the reply is still read.